SelectableButton still refers to cryptic, short-named types and methods. Its imports point at app.actions.Actions, app.drawable.ClickListener and a scene2d type called f_2. Its click listener overrides methods named i and l. It calls Actions.g, Actions.i, o() and B(...), and it reaches the audio system through getAudioController(). Nobody can read what this button does, and the code no longer lines up with the names the rest of the UI is moving to. The button should use the real libGDX scene2d names and the current audio accessor, and its behaviour must not change.

Right now SelectableButton adds a listener built from a ClickListener in app.drawable. That listener overrides i(f_2, ...) and l(f_2, ...). From the parameter lists and the super calls, these are touchDown and clicked taking an InputEvent. The touch-down override posts audio event 2000007007 and then returns the result of the super call. The click override calls super and then calls setSelected(selected), so a click re-applies the current state instead of toggling it.

setSelected follows the same pattern. The selected path posts 277437445, sets the background table's alpha (getColor().d) to 0, clears its actions and queues Actions.g(0.1f). That is a fade-in. The deselected path queues Actions.i(0.1f), which is a fade-out. addTextRow uses o().B(0, 20, 10, 20). Those are growX and pad(top, left, bottom, right). The meaning is plain once the names are restored, but the code reads as noise.

I want to rename things rather than wrap or rewrite them. The neighbouring panels are getting the same treatment: ClickListener.clicked, Actions.fadeIn, growX, pad, and getAudioManager() in place of the older accessors. If this button uses the same names, the codebase stays consistent. Keeping the odd aliases behind adapters would preserve the confusion.

Several things must keep their current values. The audio IDs stay the same, including the deselection sound also playing on touch-down. The 0.1f durations stay, and so do the alpha reset before clearActions and the padding numbers. The touchDown override still returns the super result, so a drag or click is still tracked. I also need to confirm that the scene2d ClickListener's touchDown and clicked signatures match the old overrides. If they don't, @Override will fail to compile, and that is a useful check. The GameApp accessor getAudioManager has to exist with postGlobalEvent, and that needs a look in GameApp. A test should pin down three things. Clicking does not flip isSelected. Selecting posts 277437445, and deselecting or a touch-down posts 2000007007. The background ends with a fade-in when selected and a fade-out when deselected.